The config-fetch failure branch in SwitchingConsumer2 calls AppConfig.onFetchFailed. That no longer lines up with AppConfig, where fetch failures are handled by a function that takes an MNConsumer<AppConfigResult>. The failure path needs to reach AppConfig's real failure handling again and compile against the consumer types involved.

In case 1, SwitchingConsumer2 forwards the throwable to AppConfig.onFetchFailed, casting t to CommandError and passing its wrapped consumer. AppConfig handles failures in handleFetchFailure(consumer: MNConsumer<AppConfigResult>, error: CommandError), which logs the HTTP status and message and checks for statuses that mean the app token was rejected. That function is private, so callers in other classes cannot reach it. I will make handleFetchFailure public, and handleFetchSuccess alongside it. Then case 1 calls it directly. Our consumer is typed MNConsumer<Any?>, so I have to cast it to MNConsumer<AppConfigResult> and import AppConfigResult.

The cast is unchecked. It works only because callers route AppConfigResult values through this consumer. I am not adding a separate wrapper, because the same cast style is already used across the callback classes. Cases 0 and 2 stay as they are. A test should check that a rejected-token status reaching case 1 triggers AppConfig's token-rejection handling, and that other statuses still reach the consumer.